The step-counter stream handler is typed against opaque names (g_2, h_2) and implements a listen method called v. Failures are reported through a bare a(...) call. This makes the code hard to read and out of step with the other stream handlers being moved onto the Flutter plugin's stream and sink interfaces. It should use those interfaces, with the listen entry point and error reporting named plainly, and behave exactly as it does now.

StepCounter implements h_2 and SensorEventListener and holds a g_2 sink field. Its v(arguments, eventSink) method does two checks. On API 29 and up, if ACTIVITY_RECOGNITION is not granted, it calls eventSink.a with "NO_PERMISSION" and returns without registering a sensor. Later, if neither a step sensor nor a gyroscope path can be set up, it calls eventSink.a with "NO_SENSOR". CompassStreamHandler, LocationTracker and SatelliteStatusCallback are moving to io.flutter.plugin.common.StreamHandler and EventSink. StepCounter should follow so the handlers stay interchangeable wherever they are registered on an event channel. I will swap the imports, change the implemented interface and the sink field type, rename v to onListen, and rename both a calls to error, keeping the codes, messages and null details word for word.

Everything else should stay as it is: the permission gate, the sensor lookup, and the step/yaw queueing. The @Override on onListen will catch any signature mismatch. The cancel method and any success-event calls on sink further down the file probably use the old single-letter names too, so they need a look and must be renamed to match the interface. A test should pin down three things. With permission denied on API 29+, error is called with NO_PERMISSION and no listener is registered. With no usable sensors, NO_SENSOR is emitted. The handler can be registered as an ordinary StreamHandler.